The list-based RecyclerView adapter base class is named BaseAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Contributors cannot tell it is the shared base for list-backed RecyclerView adapters. It should carry a descriptive name, and every subclass and user should follow it with no change in behavior.

PopupListWindow keeps its adapter as a BaseAdapter2<ITEM, ActionAdapter.ActionViewHolder> field. It gets it from createAdapter(), which returns an ActionAdapter built over getItems(). It registers a BaseAdapter2.OnItemClickListener whose onItemClick dismisses the popup before dispatching. The base class's Javadoc already describes it as a RecyclerView.Adapter base class built on list data. I am giving it the name RecyclerListAdapter, which says that directly, and moving it to a new file. A wrapper or a deprecated alias would keep two names alive, so I am doing a plain rename instead. Nothing about behavior changes. The constructor still holds the list reference as given.

Here I change the field type, the return type of the protected createAdapter(), and the nested OnItemClickListener reference. ActionAdapter's extends clause must follow. createAdapter is protected, so subclasses that override it probably reference the old type and still need a look, as do any other BaseAdapter2 users in the project. There is no new logic to test. The build compiling, plus a check that clicking a popup item dismisses the window and then dispatches, is enough.